In UnlockTask2, the package launch task built in the overlay-permission branch is held in a local called `runnable2`. The name says nothing about what the object is. It should read as the launch task it is, so the hand-off to the permission check is clear to whoever maintains it.

In this unlock case the code sets the autolock to be temporarily disabled for 120 seconds. It then builds a PackageLaunchTask from fabManager and appPackage and throws if fabManager.permissionChecker is null. Finally it passes the task and fabRunnable to OverlayPermissionsCheck.checkForPermissions, which decides which of the two runs. The local holding the launch task is named `runnable2`. Next to `fabRunnable`, that makes it hard to tell which argument is the launch task and which is FabManager's denied task.

I'm renaming the local to `launchTask` at its declaration and at its single use in the call. I'm not extracting a helper or reordering anything. The value, the null check on permissionChecker and the argument order all stay the same, so behaviour cannot change. The same kind of local rename is happening in ServiceSupplier and ResourceText. No test needs to change. Existing coverage of this branch, if any, should still pass unchanged, and it should confirm the launch task is still passed as the first argument.